The inner class in MainApplication that turns screen and fragment views into access-log entries is called `YourClass`. That is a placeholder name and says nothing about its job, so anyone reading the activity lifecycle code has to open the class to learn what it does. Please give it a descriptive name. Behaviour should stay exactly the same.

`YourClass` is an inner class of MainApplication. It extends FragmentManager.FragmentLifecycleCallbacks and implements LifecycleOwner. Its KDoc already says what it is for: it turns screen and fragment views into access-log entries, and it keeps its own `lastUrl` per instance. The activity callback builds it in three places. It calls `apiCall` directly when the activity is the barcode CaptureActivity. It also calls `apiCall` directly when the activity has no fragments. Otherwise it stores an instance in `fragmentCallbacks` and registers it recursively with the support fragment manager. The name is the only problem. The logic is fine, so this is a pure rename to `AccessLogCallbacks`. That name matches the KDoc and the FragmentLifecycleCallbacks supertype.

I am not touching the repeated construction or the shared per-instance `lastUrl` behaviour. Folding the three call sites into one helper would change structure in what should be a naming-only edit. The constructor signature and the `mainApplication` parameter stay the same. The class is inner, so outside references are unlikely. I still need to search the project for any other use of `YourClass`, and for the declared type of `fragmentCallbacks` if it names the class. The existing lifecycle tests should pass unchanged. A compile check is the main verification.